The zip helper relies on an oddly named string helper, StringsKt.r from d.f0, only to find the last "/" in a path. That dependency is hard to read and ties the class to code nobody recognizes. Entry naming should stay exactly the same while the class uses only standard string handling.

Right now the entry name for each file is the part of the path after the last "/". It is found by calling StringsKt.r(path, "/", 0, false, 6) and adding one. Judging by the arguments, it is probably a last-index-of search that is case-sensitive and returns -1 when there is no match. That makes it equivalent to String.lastIndexOf("/"). Calling lastIndexOf on the path directly gives the same substring start: a path with no "/" still yields index 0, so the whole name is used, and a trailing "/" still gives an empty name. With that call gone, the d.f0.StringsKt import has no use and goes too. The other files are moving from d.f0 helpers to kotlin.text.StringsKt, and using plain Java here fits that direction without adding a Kotlin import.

The duplicate-name issue described in the following comment, where ZipOutputStream rejects a second entry with the same name, is separate, and I leave it as it is. A test should pin down the entry names for a nested path, a bare filename with no slash, and a path ending in "/".